The response callback on ResponseListener is called onResult2, a confusing name: there is no first variant, and every implementer has to spell that odd suffix. It should be called onResult everywhere. Every implementer must still compile, and each must keep routing replies by tag exactly as today.

Today ResponseListener declares onResult2(String response, String requestTag). Every class that implements it overrides that method. Examples are activities, fragments, dialogs, helpers like TipHelper and UpdateChecker, anonymous listeners, and test fixtures. In this activity, onResult2 handles only the "updload" apiName, which is the key passed to UploadRequest. The "2" suffix suggests a sibling method that does not exist, so the name misleads anyone reading the code. I'm renaming the interface method to onResult rather than adding a default-method alias. An alias would leave two names for one thing. A straight rename lets the compiler flag every implementer I miss.

Because each override carries @Override, any missed implementer fails to build. That is the safety net. I also have to update comments that name the callback, such as the note here saying "updload" must match what onResult2 checks. The "updload" string itself stays as it is. I should probably search for any code that calls onResult2 directly, such as the request classes that dispatch responses, and switch those calls too. Tests like SchoolTest should confirm that a response still reaches onResult with its tag unchanged.